The almost (差点) list adapter lives outside AlmostActivity but names the activity's inner row holder by its bare name. From there that name probably does not resolve, so the adapter is unlikely to compile. The holder should be referred to correctly so the list builds and binds rows.

AlmostAdapter is its own class. In createViewHolder it builds the row holder with activity.new AlmostViewHolder(), and in bindView it casts p_viewHolder to AlmostViewHolder. That holder is an inner class of AlmostActivity. Outside the activity, the bare simple name probably does not resolve unless something imports it, so both the local declaration and the cast most likely fail to compile. The `activity.new` part is fine, because the qualifying instance fixes the type.

I will qualify both uses as AlmostActivity.AlmostViewHolder. I could import the nested type instead, or turn it into a static holder inside the adapter the way FriendsAdapter does. I am not doing that because the holder is a non-static inner class that stays in the activity, and the other adapters (DynamicAdapter, JoinRequestAdapter) already name their holders through the activity. MsgAdapter needs the same treatment for MsgActivity.MsgListItemHolder. Behaviour should not change. The check is that the module compiles and that the almost list rows still fill tv_nd, tv_pd and tv_rq.